The visitor recognition detail screen no longer builds against its view model, the visitor record, or the generated binding. It still reads name, email, phone and similar pairs through first/second and a context member, and it reads a lowercase name on the visitor. None of these line up with what those classes now expose. The screen needs to compile again and behave as before. It should show nine labelled rows: name, email, phone, company, meeting purpose, contact person, time, date and remarks. Any value that is null or empty should read "not available".

Today the activity binds its view model with a property assignment on mBinding. It then fills nine rows by calling set on vm.name.first, vm.name.second, vm.email.first and so on, and it pulls string resources through vm.context. The visitor's name comes from it.name. The view model is built with a private application parameter, so the activity has no way to reach it. From the errors I'm chasing, the holders on the view model are called field1 through field9, each with primary and secondary observables, and not the descriptive pairs the activity expects. The visitor model exposes its name as Name. It's unclear why that one property is capitalised, but that is the name the activity has to use.

The smallest fix is to make the activity match those members, not to rename things back in the view model. The layout for this screen probably binds to the field holders already. Renaming them would spread into the layout XML and maybe the shared list-item view model, and I can't check all of that from here. For the resources, I'll make application a public val on ViewRecognitionVisitorVM rather than adding a separate context accessor. The employee view model is getting the same treatment, so the two detail screens stay consistent.

The row mapping has to stay exactly as it is. Row one is the name label with Name. Row two is email, row three is phone with phoneNumber, and row four is company. Row five is meeting purpose. Row six is the contact person label, and its value comes from meetingWith, not from a contact field. Row seven is the time label with inTime only. Then come date and remarks. Each value goes through isNullOrEmpty, so null and the empty string both fall back to R.string.not_available_. Because I'm renaming nine near-identical blocks, the easy mistake is pairing a label with the wrong fieldN. I'll check each label resource against the value beside it.

I'll switch the binding to setViewModel(viewModel), the same explicit setter form used in AddVisitorActivity and ViewRecognitionEmployeeActivity. If the generated binding doesn't offer a property Kotlin can assign to, the explicit setter still works, and both forms do the same thing at runtime. The back-navigation reset that follows, and the Picasso image handling further down, stay as they are.

Other things also need a look. The layout expressions for this screen have to reference field1 through field9 with primary and secondary, or the binding won't show what I set. Any other caller that read vm.context on this view model needs the same change to application. Since application becomes public, I should check that no caller used the old private access in a way that now conflicts. The list-item view model built from this class probably doesn't care, but I'll confirm.

A test should start the screen with a visitor record where every field is filled. It should then assert that each fieldN's primary holds the expected label string and its secondary holds the matching record value. That pins the contact person row to meetingWith and the time row to inTime. A second case should set some fields to null and others to an empty string, and check that both end up with the not-available text. A third should confirm the view model is actually attached to the binding after onCreate.